The share-sheet callbacks disagree on how they identify the "copy link" and "save image" actions. Each one calls a different accessor on ShareOptions. Copy and save should be recognised through one consistent identifier in every screen, so that no screen's callback silently fails to match.

Right now the course sign-up callback compares `where` against `ShareOptions.copyLinkType()` and `ShareOptions.saveImageType()`. Other callbacks use different names for the same purpose: `getCopyType`, `copyOptionId`, `copyLinkOption`, and the save equivalents. With that many spellings, some of these probably no longer resolve or no longer return the value the share view actually emits. When that happens the `when` branch never fires and copy or save does nothing.

I'll point every callback at the nested `ShareOptions.ShareOption.copyId()` and `saveImageId()`. Rather than keeping aliases, each comparison has one source of truth. The branch bodies stay the same. The clipboard copy still uses `where.toString()`, and the image save still casts `what` to Bitmap after the storage permission check. The other callbacks (ClipboardOrSaveCallback, WebViewCallback, CopyOrSaveCallback) need the same edit. CopyOrSaveCallback also needs its `ResultCallback2` usage fixed to the non-generic form. A test should confirm that firing each id from the share view reaches the matching branch.